The playlist manager for the Audio257740 screen is out of step with the reworked Playlist class. The sibling Audio257741 manager is being moved onto the same storage and expansion types, and this one has to follow. As it stands it no longer lines up with the shared API: storage open/read/write, the saved-time field, the cancellation marker and the expander type. The manager should load a saved playlist when it is fresh enough, otherwise expand it from the resource arrays and save it, and stop cleanly when cancelled or destroyed, all as it does today.

Today the manager keeps a `Playlist.PlaylistStorage` and a `Playlist.PlaylistExpander` in volatile fields. To load, it notes the current time and calls `storage.open`. If the storage is neither cancelled nor failed, it computes the age from `storage.savedAt`. When `maxAge <= 0`, or when the age is between 0 and `maxAge`, it calls `storage.read`, marks the status FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. Saving goes through `storage.write` and then sets SAVED. Cancelling sets `storage.state` to `LoaderState.CANCELLED`. To expand, it builds an expander from `playlist.id` and `playlist.title`, copies `creator`, `annotation`, `info` and `image` onto it, and then calls `addTracks(...).build()`.

The Playlist API these calls depend on is being reshaped, and the Audio257741 manager is moving onto the same types in the same change. Storage now has `load`, `getPlaylist`, `save` and a `timestamp` field. Cancellation is a separate `cancellation` field of type `LoadCancellation`, and a single `isLoading()` replaces the pair `isOpening()`/`isReading()`. The expander becomes `Playlist.PlaylistBuilder`, built from the id and `name`, and reports `isPending()`/`isRunning()`. I mean to keep the manager's own logic exactly as it is and only move each call onto its new counterpart. The age check, the FRESH, SAVED and SAVING handling, the broadcasts and the guard that leaves storage alone during SAVING all stay. Rewriting this manager to look like Audio257741's, with its loader/expander field naming and nested ifs, is tempting, but that adds risk and brings no change in behaviour.

The metadata copy is the one place where behaviour really changes. The builder is constructed only from id and name, which the sibling's comment also says, so I drop the four assignments and note that the expanded playlist keeps the original's id and name. I should check whether anything downstream reads creator, annotation, info or image from an expanded playlist. The screen or AudioService might display them.

Two points need checking. The first is that `isLoading()` covers both phases that `isOpening() || isReading()` covered. If it covers only the file-open phase, onDestroy would stop cancelling a read that is already in progress. The second is that `cancellation = CANCELLED` is what `isCancelled()` and the storage's own loop actually check. Setting it both in onDestroy and in the explicit cancel path must still make later loads in the same instance report cancelled. That matters together with the instance-wide `cancelled` flag, which I leave as it is. Audio257741's onDestroy still tests `isSaving()` alongside `isLoading()`. Here the SAVING status guard already excludes saves, so `isLoading()` alone is enough.

A test should pin down several things. A saved file younger than `maxAge` loads as FRESH. An older one falls through to the stale path. `maxAge <= 0` accepts any age. A negative age, from a timestamp in the future, is rejected. Cancelling during a load leaves the result null and marks the storage cancelled. Destroying the service while SAVING does not touch the storage. An expander that is pending or running gets `cancel()`. An expanded playlist carries the source's id and name and the tracks from the four resource arrays.